The news list adapter has leftover view lookups. The news item holder looks up a description text view and a main layout, and the loading holder looks up a progress indicator. None of these results are ever stored or used. This clutters the code, triggers unused-variable warnings, and keeps imports alive that nothing needs. Clean this up without changing what the list shows.

In the news item view holder, the constructor assigns image, title and time from findViewById. It also creates two locals, details from R.id.desc_news and main from R.id.main, which go out of scope at once. LoadingViewHolder does the same with an AVLoadingIndicatorView from R.id.progressBar. The indicator in the layout animates on its own, so this lookup adds nothing. These locals are the only reason the LinearLayout and AVLoadingIndicatorView imports are in this file, so I drop the imports along with the lookups.

I could turn these into fields, but nothing in the adapter binds a description or touches the progress bar. Adding fields would only move the dead code somewhere else. The layout resources stay as they are, because the views are still inflated. I still need to check that no other code expects these views to be looked up here, though a discarded local couldn't be reached from outside anyway. Testing is mainly a matter of compiling, then checking by eye that news rows and the loading spinner still render.